After a successful chat login, the app never shows the user's own avatar, even when one is stored on the server. Contacts also don't get the user's first and last name with their presence, so the user appears without a proper name. The own avatar should be fetched once the session is connected and handed to the app's user-avatar holder. The provisioned first and last name should go out with the own presence, so other clients can show them.

Today the successful-login path in XmppManager refreshes contacts through the ContactManager and then calls listener.onConnected(). Nothing reads the own vCard, so ClientCommonApplication's user avatar is never set from the server. The method that fills the ConnectionConfig sets the self-signed-certificate flag, the timeout and aggregation support, but not the user's name, so the own presence probably carries no name data. ConnectionConfig appears to already have setFirstName and setLastName, probably feeding a userinfo presence extension, though that still needs a look. The name comes from UserProfileData, which the application already exposes.

For the avatar I use Smack's own vCard support. I create an empty VCard and load it against session.getConnection(), since loading with no JID fetches our own card. Then I pass getAvatar() to getUserAvatar().setAvatarBytes(). A separate custom IQ is not needed. I do this in the connected branch, after the contact refresh and before onConnected. The load throws XMPPException when the server has no vCard or doesn't answer. I catch it, log it through Logger, and don't let it turn a good login into a failure. A card without a photo probably yields null from getAvatar(), so setAvatarBytes needs to accept null; I should check that. The fetch runs on the login thread, so it can add a little delay before onConnected.

Tests should check three things: a server vCard photo reaches the user-avatar holder; a failing vCard load still ends in onConnected; and the first and last name from the profile land in the config before login.